The settings destinations that SettingSelector hands to its callback are still values of the ui2 settings page enum. The settings screen now keeps its current page, and works out back navigation, with the settings destination type from the player2 package. A destination picked through SettingSelector should arrive as a value of that same type, so it can be stored as the current page and navigated back from without a type mismatch. Each variant should keep leading to the same-named destination it reaches today, including the buffer-size fallback for unknown variants.

SettingSelector is a Function0 whose invoke switches on an integer variant and passes one value to a Function1 callback. Some cases pass a ContentType such as SERIES. Variant 19 passes the boxed integer 1, and one case passes null. Cases 3 through 18 and 22 through 28 pass constants from app.ui2.SettingsPage, such as AudioLanguage, Proxy, the Appearance pages, Playlists, FrameRate and ExternalPlayer. Any other variant, for example 29 or -1, falls to the default branch and passes BufferSize. Every path returns Unit.

The problem is that the rest of the settings flow now uses app.player2.SettingsScreen. In AddPlaylistScreenKt, currentPage casts the MutableState value to SettingsScreen, and navigateBack compares it against SettingsScreen.Main before calling resolveParentPage. ActionDispatcher, PlaylistRefreshJob, ResetFormFunction, StateUpdateCoroutine and ActionLambda all write SettingsScreen constants into page states. If SettingSelector keeps emitting SettingsPage values and the callback probably stores them in one of those states, the next currentPage or navigateBack call would hit a ClassCastException, or an equality check would fail quietly. The selector has to speak the same type as the state it feeds.

My plan is to point the import at app.player2.SettingsScreen and use the constant with the same name in every case. I could instead keep SettingsPage here and convert its values to the other type at the callback boundary, for example by name. I am not doing that. It would keep two parallel enums alive and add a translation step that could drift whenever either enum changes. The constant names line up one to one, so using the new type directly is the simpler and more honest choice.

Order matters more than names. resolveParentPage now tests ordinals 14, 27 and 29 where it used to test 13, 26 and 28, so SettingsScreen does not number its entries the way SettingsPage did. This file picks constants by name, so the shift does not affect it, and the variant numbers it switches on are its own case labels, not enum ordinals. The branches that pass ContentType.SERIES, the integer 1 and null do not involve either enum and stay as they are. The default branch should still yield BufferSize, now the SettingsScreen one, so unknown variants keep landing on the buffer-size page.

Other code also needs attention. Other files that still import app.ui2.SettingsPage need a look, and so does whether that enum can be removed once nothing refers to it. Any other code that picks pages by ordinal should be checked against the new numbering. The comment in AddPlaylistScreenKt already warns that titles and parents depend on enum order. Places that persist or restore a page, if there are any, should also be checked so that an old value is not read back as the wrong type.

A test should call SettingSelector for each variant from 3 to 18 and from 22 to 28 and capture the callback argument. It should assert that the argument is the SettingsScreen constant of the expected name and that it is an instance of SettingsScreen. It should check that 29 and -1 both give SettingsScreen.BufferSize, and that the ContentType, integer-1 and null cases are unchanged. It should confirm that Unit comes back every time. An integration-style check would also help: store a selected destination in a MutableState, then read it through currentPage and call navigateBack, and confirm neither call fails on the cast.